The stored notification model is named `Notification2`, which is unclear and does not match the `Notification` table it is saved to. Everything that builds, stores or shows notifications (the sync repository, the DAO and its implementation, the list adapter and the notification fragment) has to use that odd name. The model should simply be called `Notification` everywhere. Separately, notifications built from a like or visit should carry the match state's own `timestamp`, not its `updatedAt`, so the date in the list reflects when the like or visit happened.

Today `NotificationSync` builds `Notification2` objects in two places. `buildNotification` turns a `MatchState` into an entry whose time is `state.updatedAt`. The push-payload path fills in `System.currentTimeMillis()`. `getLikes` and the `VisitFetcher` runnable hand `List<Notification2>` to their callbacks. The DAO interface, the Room-style `NotificationDaoImpl`, `NotificationAdapter` and the `NotificationLoadCallback` in `NotificationFragment` are all typed on `Notification2`, even though the query reads from a table called `Notification`. Why the model carries a numeric suffix is unclear. Nothing alongside it seems to need the plain name, so the suffix is only noise.

I'll rename the class itself rather than add a typealias or a wrapper. An alias would keep both names in circulation and leave the confusing one in the DAO and adapter signatures, which is where readers actually meet it. The class is only a Kotlin model with plain fields, and the SQL already uses `Notification`, so the rename does not touch the stored schema. The insert and update bindings keep their column order. I need to check that no other class in the project or in imported packages is already called `Notification` in these files. Android's own `Notification` lives under a different package, so the explicit `com.alvira.datingapp.model.Notification` imports decide which one is used. Any remaining references in files I haven't opened still need a search.

The timestamp switch in `buildNotification` is a real behaviour change. `updatedAt` probably moves whenever the relation is touched, which would make an old like jump to the top of the list ordered by `timestamp DESC`. `MatchState.timestamp` should be the moment of the like or visit. I still need to confirm that field is always filled. If the server can omit it, entries could sort as the oldest and, past the 100-row limit in `get()`, never appear.

A test should build a `MatchState` with different `timestamp` and `updatedAt` values and check that the stored entry uses `timestamp`. It should also do a round trip through `NotificationDao.insert` and `get()` with the renamed type, to confirm the newest-first ordering still holds.